LayoutInputStage1V3Binding exposes its views only under generic names: firstImage, secondImage, thirdImage and titleText. Callers written against the layout's real view names (camera, microphone, more, input) cannot reach them. The binding should also expose those descriptive names so that code using them compiles and gets the right views.

Right now the constructor takes a LinearLayout, three ImageViews and a TextView. It assigns them to rootView, firstImage, secondImage, thirdImage and titleText. Code elsewhere that uses this binding probably expects the layout-derived names ivCamera, ivMicrophone, ivMore and tvInput, which the other input-stage V3 bindings are also getting. I won't rename the existing fields, because current callers may still use them. Instead I'll add final fields alongside them and assign each one from the same constructor argument, so both names point to the same view object.

The mapping is positional: imageView goes to ivCamera, imageView2 to ivMicrophone, imageView3 to ivMore, and textView to tvInput. It has to match the Stage2 and Stage3 V3 bindings so the three stages stay consistent. The three ImageView parameters share a type, so getting the order wrong would still compile but bind the wrong view. A test should build the binding with distinct mocks and check that each new field is the same instance as its generic counterpart.